Sprite's per-tick advance and its entry collection carry clutter. There are throwaway temporaries that only copy posX and posY before setLocation. A status check re-returns super.advance()'s result or 0, which is the same value either way. An unused local holds Config.instance. This noise hides the glide logic. The code should read plainly, with behaviour exactly unchanged.

In advance, when a glide finishes, Sprite sets posX and posY to toX and toY, clears moving, and copies both into tmpPosX2 and tmpPosY2 before calling setLocation with their int casts. It then returns 2 without calling super.advance(). Otherwise it stores super.advance() in tmpStatus, returns it when non-zero, and returns 0 when not. That fallback equals tmpStatus anyway, so returning super.advance() directly is identical. Casting posX and posY straight into setLocation is also identical, because the copies are never changed. In collectEntries, tmpBlinker is assigned from Config.instance and never used. Dropping it is probably harmless, but I still need to confirm that the first touch of Config.instance does not start any class loading that the later Config.getCurrentMode() call would not also start.

The early return of 2 on completion stays, as does the interpolation from fromX/fromY by tmpElapsed / glideDuration. MovingSprite gets the same cleanup in parallel. A test should pin three things: the mid-glide position (for example 50 at 250 ms for 0→100 over 500 ms), the landing position with return value 2, and super.advance()'s status passing through unchanged, including 0.